When a text layer is asked to resize its texture before its setup has finished, the request is lost. The texture is only marked invalid, so the text can stay missing or wrongly sized until something else triggers a redraw. Early resize requests should be kept and carried out once setup completes.

In TextLayerRenderer's texture update path, a call made while setup is not done (and not forced), or on a headless renderer, only sets textureValid to false and returns. Nothing records that a resize was wanted. So a request that arrives during setup, for example a viewport change or a text edit, does nothing, and once setup ends the texture keeps whatever size it had. I want a public updatePending field that is set on that early-return path. The setup task, which I believe is LayerActionRunnable 1, can then check it and run the resize after setup. I still need to verify that task and wire it in.

On a headless renderer no texture is ever made. So the field takes the value of !isHeadlessRenderer(), which keeps the headless case from queueing work that never happens. I also still have to decide whether the field is cleared when the setup task consumes it, or on the normal resize path. If it is never cleared, a stale true could cause an extra resize later.

A test should request an update before setup, with the renderer not headless, and check that the texture gets built at the right size after setup. It should also check that a headless renderer never leaves the field set.